The red packet task dialog styles its title with the gift font (fonts/super_gift.otf) through a font helper that is being retired. Title font loading should use the app's shared asset-font loader. Each path should load once, and if the font cannot load, the title should keep its default typeface.

Today initViews in RedPacketTaskDialogFragment gets the typeface from FontCache.getInstance().getTypeface("fonts/super_gift.otf") and passes it straight to titleView.setTypeface. I need to check what FontCache does when the asset is missing or broken. The new loader's contract is clear: it is a singleton with one synchronized getTypeface(assetPath) method. That method stores each path's result in a map, logs a RuntimeException from Typeface.createFromAsset, and returns null. setTypeface(null) on the title then leaves the default face, which is the fallback I want. So the fragment only needs a new import and the new getInstance() call. I do not need to add a try/catch or a null check here.

A failed path is stored as null and is never retried. I accept that, because an asset does not appear while the app is running. Other callers of FontCache probably need the same switch, and I still need to check whether FontCache can then be deleted. A test should check three things. A missing asset path gives null without throwing, and the dialog title still renders. Two calls with the same path return the same Typeface instance. A failed path is not attempted a second time.